The package upgrade list screen misbehaves in three ways. When the upgrade request fails on the network, the user sees the "no fault" view instead of a network error, which is misleading. The package name is passed through a formatting call, so a name containing a percent sign can crash or garble the display. And the activity keeps its list view and adapter references after it is destroyed. All three should be fixed.

Right now the onFailure callback for the UpgradeResponse call hides loadingLayout and then makes noFaultLayout visible. That tells the user everything is fine when the request actually failed. The comment above it is also wrong, since it says no error view is shown. I'll make networkErrorLayout visible instead and rewrite the comment to match. I should check that networkErrorLayout is bound and starts hidden in onCreate, and that a retry path hides it again. Separately, the package name goes through String.format before it is wrapped in a SpannableString. A name with a '%' would be read as a format specifier and could throw, so I'll pass bB_PACKAGE_NAME to the SpannableString constructor directly.

I'm also adding onDestroy to drop recyclerView and packageAdapter so the destroyed activity isn't held through them. I only clear them when recyclerView's context is this instance. That way, if the fields are ever shared or were already reassigned, a late destroy doesn't wipe a newer instance's views. A test should check three things: a simulated network failure shows the network error layout and not the no-fault one, a package name containing '%' renders unchanged, and after destroy both fields are null.